The canvas class that handles touch input is named GameCanvas2, which says nothing about what it does. It should have a name that describes its role of storing pointer events for polling. Tests, comments and the startup code that mention it should be updated to match, and behaviour should not change.

GameCanvas2 extends MainCanvas, stores pointer press, release and motion state in statics so other code can poll it outside the event thread, and its initCanvas replaces MainCanvas.instance with a new instance. The "2" suffix hides that purpose. I am renaming it to PointerCanvas, which matches its doc comment, and moving the file to match. I am not merging it into MainCanvas. FW creates a plain MainCanvas first so start() can draw the loading screen, and only initCanvas swaps in the pointer-aware subclass, so the two classes stay separate. While I am at it, MenuList's drawImage2 has no drawImage for the "2" to set it apart from, so it becomes drawImage, and its createClippedImage no longer starts result as null before assigning it.

Every reference has to follow the rename. That covers the constructor, initCanvas, and the comment in FW. TouchJobTest casts MainCanvas.instance to the canvas class in both tap and the held-touch case, so both casts change. I will grep for any other uses. The existing touch tests already pin down the behaviour: a tap is seen, and a press held over several polls selects row 2 without opening it. They must pass unchanged.